The reward API class does not build against the current dependencies. Every request method returns a type named Wwwwwwwww_2, imported from io.reactivex. That name is unclear, and nothing with that name sits in the RxJava package. The coin/gift model IMUserRewardCoinModel is also still imported from the old livestream package, although it now lives in the live SDK. Every reward request needs to compile again and hand callers an ordinary RxJava stream, so code such as the reward drawer can chain map, flatMap, compose and subscribe on it. The request behaviour itself should not change.

RewardApi is a set of static request builders: refreshStar, getPbNum, getCoinList, getGiftList, getStarRecordList, getBackPack, payReward, sendNumberReward and sendBackPackGift. Each one builds a TypeToken for its HttpModel response, picks a URL constant such as URL_PB_NUM or URL_GIFT_LIST, fills in params and returns a stream. The declared return type is io.reactivex.Wwwwwwwww_2. That name is unclear and does not match anything RxJava 2 exports. The callers treat these results as a plain Observable. In RewardDrawer the same kind of result is chained through map, compose, as and subscribe. Inside flatMap it builds Observable.just and returns an ObservableSource. So the intended type is clearly Observable.

The second problem is the model import. IMUserRewardCoinModel is still pulled from com.lanvovo.dashi.livestream.model. RewardDrawer now imports it from com.melterio.livesdk.model.im, so the livestream copy has probably moved out. RewardApi has to point at the same class. Otherwise getCoinList and getGiftList would return a list type that RewardDrawer cannot consume. I'll leave IMStarRefreshModel on its livestream import. It is a different class, and I have no sign that it moved. That still needs a look if the build complains.

The fix is deliberately mechanical. I replace the import with io.reactivex.Observable and change every return type. Bodies, parameters, URLs and TypeTokens stay as they are. I could wrap the results in Single or Flowable, or add a local adapter type. But the callers already expect Observable semantics: just, flatMap into ObservableSource, and compose with SubjectFactory. The helper the sibling APIs return through is probably Observable-typed too. Any other choice would push changes into every caller for no gain. The methods return whatever the request helper produces, so they should be declared with the type it really has.

Two signatures need care. sendNumberReward and sendBackPackGift return raw HttpModel, not a parameterised one, so they become Observable of HttpModel and stay raw. The long parameter lists for payReward and the send methods wrap across lines. Only the first line changes, and the continuation indentation can stay. The TypeToken comment in refreshStar still holds. The anonymous subclass keeps the full generic type, and that doesn't depend on the stream type. The same goes for the note that coin and gift lists share the IMUserRewardCoinModel response type.

This is part of a sweep, not a one-off. CallApi and FansGroupApi get the same import and return-type change, and CallApi also moves TeaServiceModel to the live SDK package. In FansGroupApi the TypeToken accessor goes back to getType as well. RewardDrawer's operator chains use the real RxJava names. I should search the project for any remaining Wwwwwwwww_2 or Wwww_2 references and old livestream.model imports of the moved classes. Leftovers would fail the build the same way.

For tests, the main check is that the module compiles and the reward flow still works end to end. One test would subscribe to getCoinList or getGiftList against a stubbed response and assert it parses into a list of IMUserRewardCoinModel from the SDK package. The RewardDrawer path should also be exercised: a free order should short-circuit to a code-200 HttpModel through Observable.just. A failed order should surface as an error rather than an onNext. That confirms the Observable typing lines up with how callers use the streams.